When both arguments of hypot in the phasors model are zero, the function returns NaN. That NaN leaks into the amplitude and position of a phasor sitting at the origin with no force. The result should be 0, so an unforced phasor at rest stays at the origin.

Right now hypot takes absolute values and swaps so that y holds the larger magnitude. It then divides x by y and returns either the series y+0.5*x*x*y or y*sqrt(1+x*x). If both inputs are 0, the division is 0/0, giving NaN, and both branches propagate it. The model probably computes its amplitude A through hypot. With F, x and y all zero, initial() and putxy() then yield NaN for A and x instead of 0.

The smallest fix is to skip the division when y is not positive. After the swap, y is the larger magnitude and is non-negative, so y>0 fails only when both values are zero. In that case x stays 0, the x<HYPOTMIN branch is taken, and the result is y+0 = 0. I'd rather do this than add a separate early return, because the rest of the logic stays untouched. I'll mention the zero case in the doc comment. The test should set F, x and y to 0, call initial(), set t=1 and call putxy(), then assert that A and x are exactly 0.